The face paint pattern panel leaves out every pattern marked as hot, so users never see or pick those patterns. All patterns should appear, and hot ones should still be marked so the panel can show its hot icon on them.

Right now the loop over itemInfos in FacePaintPatternAdapter builds a FacePaintPatternItem only when itemInfo.isHot() is false. The hot flag is passed into the item constructor anyway, but inside that branch it is always false. So hot patterns never reach replaceItems, and any hot-icon handling that depends on the flag can never fire. The filter is the whole problem. I'm dropping the condition and building an item for every info, passing isHot() through so hot items keep the flag. I'm not filtering or reordering here. The item already carries the flag, so showing the icon probably belongs to the item or view binding, not to this loop.

I still need to check that the view side actually draws the hot icon when the flag is true. It was never exercised before, so it may have gone stale. A test should feed a mix of hot and non-hot infos and assert that every one becomes an item, in the original order, with hot set to match each info.